Screens across the app still call odd, temporary-looking accessors on view models and helpers, such as `playerProfile2` and `PlayerDataSharedViewModel.EMPTY.INSTANCE2`. The player profile screen should use the plain accessor names so the code reads consistently and matches the rest of the project.

Right now the profile fragment builds its view model from `PlayerDataSharedViewModel.EMPTY.INSTANCE2` and observes `viewModel.playerProfile2`. What those suffixed members mean is unclear. They look like parallel accessors that are probably kept alongside the real `EMPTY` object and `playerProfile` LiveData. The other screens in this sweep have the same problem: `matchHistory2`, `rosterStat2`, `getGameLiveMessage2()` and the like are being moved to their plain names. So this fragment should follow suit instead of keeping one more alias.

I mean to use `EMPTY` directly and observe `playerProfile`. The comment about the fixed empty instance still holds, since the profile keeps its own fragment-scoped model. I still need to check a few things: that `EMPTY` is the same kind of object the factory expects, that `playerProfile` carries the same item type into `bindProfileItems`, and that nothing else still reads the suffixed members. After that, a test should confirm that profile updates still reach `bindProfileItems`.